The launcher activity's static self-reference is still named `LauncherAct.current`. It should be named `LauncherAct.instance`, which states plainly that it holds the single running launcher. The home-layout SQL builders read it many times, so the old name is spread across a lot of code. Every reader should switch to the new name. The SQL each builder produces must stay exactly the same for every row-count mode: same items, same cells, same page indices, same colours and same separators. After the rename, nothing in the project should still read the old name.

Right now `buildInsertSql` in `HomeLayoutSql` copies `LauncherAct.current` into a local called `launcher`. It then goes back to the static field for every `appendShortcutsSql` call. There are three branches:
- `rowCount == 4` reads list indices 4 to 23, leaving page 0's Clock and Network cells free.
- `rowCount == 5` reads indices 4 to 27 and fills a 4 by 4 grid on page 1.
- The default branch reads indices 4 to 27, puts four extra shortcuts beside the Calendar row on page 0, and starts page 1 at index 16.

`appendItems` also reads the field once per item, with separators only between items. The other builders read the same field in the same way: `HomeLayoutSql2`, `DefaultHomeLayout` and `HomeSeedProvider`.

What's needed is a rename of that static reference, nothing more. Every read of `LauncherAct.current` becomes `LauncherAct.instance`. The declaration in `LauncherAct` and wherever it gets assigned probably need the same change. I still need to look there and search the whole project for other readers, because leaving any behind would break the build.

The code suggests an obvious alternative. Since `launcher` is already a local here, I could route all the `appendShortcutsSql` calls through it and drop the repeated static reads. I'm deciding against that for now. It would change when the field is read, not just its name, and I want this step to be a mechanical rename whose output provably can't differ. The local stays, assigned from the renamed field. Cleaning up the repeated reads can be its own change.

Edge cases don't move. If the field is null when `buildInsertSql` runs, the first `appendShortcutsSql` call still throws `NullPointerException`. In `HomeLayoutSql2` the explicit `Objects.requireNonNull` check now targets the renamed field and still fails before any SQL is built. The index comments stay accurate because no index changes:
- a list shorter than 24 entries in mode 4 still throws `IndexOutOfBoundsException`;
- so does a list shorter than 28 in the other modes.

The `b_2.f()` call and the literal widget rows are left exactly as they are. The separator rules don't change either: ", " goes between shortcut entries, and the literal rows end in "),".

Besides the files already mentioned, anything that sets the field needs updating. That is probably the activity's lifecycle code, which I still need to check. Any test or helper that stubs the field needs it too. Comments that name the field by its old name should be updated so they don't mislead. Because it's a static field and not an accessor method, the compiler will flag every reader I miss, and that is my main safety net.

For tests, the useful check is that the generated SQL doesn't change. With a fixed `rowCount` of 4, 5 and something else, and a list of at least 32 recognisable items, each builder should produce the same shortcut rows as before, apart from the random UUIDs. That means the same x, y, page index and colour for each list index. For example, default mode should put items 12 to 15 on page 0 and item 16 at (0,0) on page 1. A second test should leave `LauncherAct.instance` null and confirm that `buildInsertSql` still fails with `NullPointerException` rather than producing partial SQL.